On the meter air / listrik report form, entering a number too large for an integer, or any non-digit text, in the water meter or electricity token field crashes the app on submit. The form should flag that field and refuse to send instead.

Right now the submit path reads meteranAirEditText and tokenListrikEditText, trims them, and calls toInt() directly. validateForm only checks that each field is non-empty. So a value like "12345678901234567890", which is beyond Int range, gets through, and toInt() throws NumberFormatException on the main thread. Non-digit text does the same. I'll switch both to toIntOrNull() and, on null, return early through requireUserAttention with the matching TextInputLayout. That flags the field the same way the empty check already does, and nothing reaches the launch block that writes the record. Wrapping the parse in try/catch would work too, but it would need its own error handling. The elvis-return keeps the existing refusal path.

The test should put an over-range value in tokenListrikEditText and submit. It then confirms the dialog and checks two things: that tokenListrikTextInputLayout shows "Harus diisi", and that no record lands under "laporan/meter_air_listrik/mk". Normal values should still send as before.